The profile screen's batch progress tab has nothing behind it: its presenter is an empty stub that no screen uses, and its injection factory does not match it. The factory lists its disposables dependency as a type with the unclear name a_2, while the presenter's constructor takes a CompositeDisposable. The factory also names the presenter and view types without importing them from their package. I want the factory to build the presenter with the dependencies it actually declares, so the tab can load the user's batches and attendance and offer tutors and students their batch actions.

BatchProgressPresenterFactory, in app.injection.batchprogress, holds three providers: DataManager, SchedulerProvider, and a disposables provider typed as a_2. Its static newInstance passes those three values straight to the BatchProgressPresenterImpl constructor. That constructor takes a CompositeDisposable, and a_2 has no clear relation to it, so the factory's types do not match what it calls. The presenter and view types also live in the batchprogress package, which the factory never imports. That probably explains why this presenter could stay a stub: the moment a screen injects it through this factory, the wiring has to resolve and type-check.

The fix is to replace a_2 with CompositeDisposable everywhere it appears: the field, the constructor, create and newInstance. I also import BatchProgressPresenterImpl and BatchProgressView from batchprogress. I could instead wrap or adapt a_2 into a CompositeDisposable, but that would add meaning to a type whose purpose is unclear. The presenter already declares the exact type, so the factory should use the same one. The comment on create stays true: create only wraps the providers, and nothing is resolved until get(). The generic V bound on BatchProgressView also stays as it is.

Other places still need a look. Any module that calls create, or passes a provider of a_2, must now supply a CompositeDisposable provider, and the ActivityModule binding for this presenter should agree with that. The assignment and info-field presenters are being filled in alongside this one, so their factories probably need the same check. A test should pin down two things. First, newInstance returns a presenter built from exactly the DataManager, SchedulerProvider and CompositeDisposable it was given. Second, get() reads the providers only when it is called, so create on its own does nothing.